The sticker bottom sheet cannot be opened a second time. Once the user dismisses it, a later call to showSheet on the same fragment has nothing to show, so the host has to create and add a fresh sheet and loses the brand and page the user was on. The sheet also still relies on a generic view contract, fragment helper and adapter types instead of the app's own sticker view, view model, widget and utility classes. We want the sheet to build on the app's classes and to slide back up after a dismissal, with its state kept.

Today StickerSheetFragment implements a generic BaseView. It routes showMessage and its attach hook, onAttached, through FragmentHelper, and it types the tab click handler against a RecyclerAdapter. It takes StickerViewModel, StatusView and DensityUtil from bare top-level packages. The rest of the sticker feature speaks the app's own types: a StickerPresenter in app.font.presenter, and pages that implement a list view contract and call back into the sheet. So the sheet should implement the app's StickerView and take the view model, StatusView and DensityUtil from their app packages. The tab adapter type becomes BaseQuickAdapter, and the presenter is attached with the sheet cast to StickerView rather than BaseView.

The bug sits in the dismiss path. The code sets the behavior to 5, which the comment names STATE_HIDDEN. When the behavior reports that state, the callback opens a transaction on the fragment manager and calls remove on the sheet. Removing it destroys its view, the ViewPager2 with its child page fragments, and the behavior itself. showSheet on that same instance then has no view left to expand, and the caller would have to build a new sheet. I want dismiss to leave the fragment in place, so I use hide in that transaction and keep the rest as it is. The fragment stays attached and keeps its view hierarchy, so showSheet can show it and expand the behavior again. I also correct the comment so it says the fragment is hidden, not removed, and why.

I could instead rebuild the sheet on each open by having the host re-add a new instance. That throws away the loaded brands, the selected page and the downloaded sticker pages, and it means running the default-brand selection again. Hiding is cheaper and matches how showSheet is already meant to be called on an existing instance. The null checks on the fragment manager and on the transaction around the call can stay.

The move to StickerView changes a few call sites. showMessage delegates to StickerView.super.showMessage, and the attach hook becomes onAttach, delegating to the interface default. Both of those depend on StickerView giving default bodies, which I still need to confirm. GradientUtils offers createRoundedDrawable rather than roundedBackground, and DensityUtil's conversion is dp instead of dpToPx. The add button's background still uses the same colour and a 4dp radius. The tab strip's spacing decoration currently passes an unclear extra trailing group of arguments (null, 10, null) after the Rect. I drop it so only the spacing values and the edge Rect go to the constructor.

One edge case is opening on a default brand. Because the fragment now survives a dismiss, the default brand should be applied only on the first open. Reopening should return to whatever page the user had, not jump back to the default. Another is the moment the transaction runs. hide is still committed from the hidden-state callback, so it happens only after the slide-out finishes, as remove did.

A Robolectric test against the test server should cover this. After show, the behavior is hidden; after showSheet(false), it is expanded. Once the tabs list two brands, tapping the second sticker on page 0 should hand a StickerItem with id "s2" to the sticker callback, and its sticker file should exist on disk. The seek bar should then be visible, and setting its progress to 35 should give 0.35 to the changed callback. A second case opens on brand "b2", dismisses, calls showSheet again, and checks that the sheet expands with the same instance and is not reset to the default brand.